The looper-idling and screen-capture helpers in StartApp can only be called from classes in the same package. Tests and screen drivers in other packages need to settle the main looper and capture screens the same way, without copying the helpers.

In StartApp, idle() runs the main Looper's shadow idle fifteen times, sleeping between passes, so that Glide's and the coroutines' posts get delivered. show(Activity) prints the screen's name and its visible texts, then writes a screenshot and returns the File. Both are package-private static methods, so code outside StartApp's package cannot reach them. The class itself is already public. Making the two methods public is the smallest fix: it keeps a single implementation and leaves StartApp's own calls working as they are.

I considered moving them into a separate helper class, but that gains nothing over widening access, and the current names and signatures already fit outside callers. Their behaviour and their checked exceptions, InterruptedException and Exception, stay as they are. There is nothing new to test beyond making sure a caller in another package compiles and can take a screenshot through show.